Scripted field moves are out of step. The comment says 10 frames per tile, but the frame count doesn't match the distance. A move whose count bits are zero has a step length of zero and divides by zero. Also, when the scene state is restored, the player is put back without the map's selected cell following. Moves should run 10 frames per tile, and the map should agree with the restored position.

In the scripted drag, the distance is c4*36 px, where c4 is (dragState[1] & 0x7f)+1 tiles. But stepLength is set to 10*(dragState[1] & 0x7f), one tile short. With low bits 2 that gives 20 frames for 108 px instead of 30, so the walk runs too fast. With low bits 0, stepLength is 0 and pointerPos[1] divides by it. I'll add 10 to stepLength so frames and tiles both count the same n+1, and correct the comment. I'm keeping the multiply as it is rather than subtracting from c4, because the distance itself is right.

When the restore branch calls setSceneState(2, false) and applyPosition(lastPos), MapView probably keeps its old selected cell. So I'll call MapView.instance.selectCell on lastPos first, the same order the emulator's place helper uses. Tests should pin down that a restored position leaves the map and pointer agreeing, and that a scripted move lands exactly (n+1)*36 px away after 10*(n+1) frames, including n=0.